On the invite screen, the "share now" button does nothing when tapped, so users cannot send their invite text through the system share sheet. Tapping it should open the share chooser with the invite body. Saving the invite QR picture should also be covered by a test.

The click handler in InviteFragment has a case for R.id.invite_share_now that just breaks, so the tap is swallowed. The copy button next to it already copies the share text and shows a toast, and getApp() exposes getShareBody(). The simplest fix is to route the button through an app-level share(activity, text) call with that body. That keeps share formatting in one place instead of building an ACTION_SEND intent inside the fragment. The share helper probably wraps the send intent in a chooser. The existing InviteJobTest already unpacks EXTRA_INTENT from the next started activity and reads EXTRA_TEXT, which suggests it does.

In InviteJobTest I will click share-now and assert that the started chooser's inner intent carries the same body the clipboard got. I also want the QR save path pinned. Saving needs WRITE_EXTERNAL_STORAGE, so the test grants it. The picture may still be loading, which shows the toast "图片正在加载，请稍后再试". The test therefore retries the save click until that toast stops appearing, then expects "图片保存成功".